The resource-tree presenter is hard to read and maintain. Its scheduler calls and subscriber type go through short names whose meaning is unclear, so nobody can tell at a glance which thread the request runs on or where results arrive. It also depends on a presenter helper and a response-code check that the other presenters are moving away from. I want it written against the ordinary, recognisable RxJava and Android scheduler API and built on the same shared utility and code check as the rest. Loading and showing the tree must behave exactly as before.

Today ResourceTreePresenter's constructor takes a TrainingApiClient and a PresenterHelper and passes both to BasePresenter. The request on apiClient.getResourceTreeList() is chained through observeOn(rx.l.b.a_2.a()), subscribeOn(a_2.d()) and a subscriber of type rx.j. The names are unclear, but the pattern is the usual one: fetch in the background and deliver on the UI thread. In onNext the presenter logs the bean, checks the code with checkResponseCode, and calls showResourceTree when the data list is non-null and non-empty. Otherwise it takes the else branch.

I'll write those calls as AndroidSchedulers.mainThread(), Schedulers.io() and a plain rx.Subscriber. That keeps the threading, which is probably what the unclear calls already meant. I'll swap the helper dependency for AppUtils and the code check for checkCode. The same edit goes into PublicKeyPresenter, CountryAreaCodePresenter, LoginPresenter and MyStudyCreditsPresenter, so every presenter uses one constructor shape and one check. Adding an adapter around the old names would leave the unclear API in place. Changing only this file would break the shared BasePresenter constructor.

BasePresenter has to take AppUtils and provide checkCode. Whatever builds this presenter, probably an activity or an injection module, has to pass an AppUtils. In LoginPresenter the result of checkCode goes into a Boolean with a null check. Here it sits straight in an if, so I still need to see whether checkCode can return null before relying on it. The onDestroy unsubscribe and the getView() null guards stay as they are. A test should pin down three things: a non-empty list reaches showResourceTree, an empty or null list takes the other branch, and results arrive on the main-thread scheduler.